ContractItemContent is meant to act as the content of a lazy-list item: it is handed a LazyItemScope, a Composer and the changed flags, and should render ContractItemSection with the view model, service handler, field handler, reset action and nav controller. Today its invoke is itself marked @Composable while also taking the composer explicitly, so it does not line up with the plain three-argument function it overrides. The item content should instead run inside the composition it is handed, using that composer and flags. The remember behaviour it documents must stay exactly as it is.

The class implements (LazyItemScope, Composer, Int) -> Unit, which is the lowered shape of a composable item lambda. Its invoke already receives the composer and changed flags as ordinary parameters, yet it carries @Composable and calls ContractItemSection and remember directly. A @Composable override of a non-composable function-type method gets its own implicit composer parameter, so the signature no longer matches the interface. The explicit composer that the list passes in is also never the one the body actually composes with. That mismatch is the root of the problem.

I drop the annotation from invoke and put the existing body into a local @Composable LazyItemScope.() -> Unit. Then I cast that lambda to Function3<LazyItemScope, Composer, Int, Unit> and call it with the scope, composer and changed value I was given. That runs the remembers and ContractItemSection under the caller's composer. I considered turning the body into a normal @Composable function and calling it. But invoke is not composable once the annotation is gone, so a direct call has no composer to run in. Calling through the lowered form is the only route that reuses the parameters invoke already has. The cast goes through Any and needs an UNCHECKED_CAST suppression. It relies on a composable lambda with a receiver being compiled to a Function3 of receiver, composer and changed. That is worth a comment-level awareness, and a test that would catch it if it stopped holding.

Behaviour inside the body must not move. remember(viewModel) still rebuilds ContractStateLambda only when viewModel changes, with mode 0 and the same slots filled. FieldUpdateHandler and StateResetAction stay unkeyed, so they keep their first instance while the item is composed. I keep the comment saying so, and I am not changing that here. The changed flags are forwarded untouched. A fresh local lambda is created on each invoke, which probably does not matter because the composer, not the lambda identity, drives the remembered slots.

A test should compose a lazy list using this content and check that ContractItemSection appears. It should also check that the service handler is rebuilt only on a viewModel change, and that the field and reset handlers survive recomposition with new state objects.